Errors raised during sticker pack downloads are not reported consistently. Each download path in the sticker fragments, such as the "love" category screen, builds its download configuration without arranging for error reporting to run on the app's shared background executor. Every download entry point should have error reporting ready before the download dialog opens, so failures get reported the same way everywhere.

In StickerPackFragment2 there are three places where a download starts. Each one fills a DownloadConfig with userAgent "PRDownloader", errorPolicy set to httpClient and contextProvider set to a new AppContextProvider, then builds downloadDialog. None of them sets up ErrorReporter first, so any failure during the download has no configured executor to report on. The same pattern is repeated in CategoryStickersFragment, StickerPackFragment3, StickerPackFragment4, ReligionFragment and EmojiStickerFragment. I plan to add ErrorReporter.prepare, passing AppContainer.getInstance().executors.backgroundExecutor, right after the config is filled and before the dialog is created. That keeps the change identical at every call site. Factoring the config setup into a shared helper would be neater, but it would touch much more code, and the variable names already differ between files (config, downloadConfig, components).

Each fragment also needs imports for errors.ErrorReporter and core.AppContainer. One point still needs a look: whether prepare can safely be called many times, since every tap will call it again. I would guess it is idempotent, but I have not confirmed that. A test should check that calling it repeatedly leaves exactly one reporter bound to the background executor, and that a failed download is reported through that executor.